The UI tests for the "Mine" screens drive views through helpers that are inconsistent: some actions come from the shared base, while individual test classes keep their own private copies (for example, the wallet tests define their own typing helper). We want every test class in this area to use one common set of view-interaction helpers from the shared base, under a single consistent name. That way test code reads the same everywhere and duplicated helpers don't drift apart.

Right now the Mine tests press views with a `click(view)` helper they inherit. In SkillsTest it opens the skills screen from `llJn` and presses `btnOk` in the three skill scenarios. WalletTest also carries a private static `type(Activity, int, String)` that casts to EditText and sets text, which is why it imports EditText. I am moving the interaction helpers into the shared base under one name, `tap`, and probably putting `type` there too. That lets WalletTest drop its private copy and its EditText import, while its `type(tx, ...)` calls stay unchanged and resolve to the shared version.

The edit to SkillsTest is mechanical: each `click(...)` becomes `tap(...)`, both in `openSkills` and at each `btnOk` press. I am leaving `clickRow`, the direct `setText` on `etJn`, and the waits and assertions as they are. I still need to check whether `clickRow` calls the old `click` internally. If it does, it has to move along with the rename, or the build breaks once `click` is gone. The same rename applies to MyListsTest, SettingsTest, RechargeTest and WalletTest. Other test classes elsewhere in the project may use the old name and still need a look.

Behaviour has to stay exactly the same, so the existing assertions serve as the check. The toast texts "技能添加成功" and "至少选择一个技能", the `isFinishing` result, the saved label order ending in "短视频脚本", and the six-label limit should all still pass. The recharge checkbox toggling `isClickable` is a good sensitive case, because a tap that fires twice or not at all would break it.